The navigation screens no longer type-check. The screen creator classes in app.navigation implement Cicerone's Creator without type arguments, but FragmentScreen and ActivityScreen expect a creator typed for a FragmentFactory producing a Fragment, or for a Context producing an Intent. Every screen that passes one of these creators directly, for the boolean, list, bundle, date-range, string-pair, parcelable and URI cases, is rejected. The app needs to build again, with every screen keeping exactly the key it has today and building the same fragment or intent.

In Screens, many factory functions hand a creator object straight to FragmentScreen's fragmentCreator or ActivityScreen's intentCreator. Examples are BooleanScreenCreator(isDeepLink, n), ListScreenCreator(offices, 0), BundleScreenCreator(1, bundle) and UriScreenCreator(uri, 0). Each creator except StringBooleanScreenCreator takes an integer that seems to select which screen it builds. The keys are built from class names plus arguments. authorizedServicesTabScreen deliberately leaves isDeepLink out of its key, and a few screens, such as authorizedReportSignalScreen and the puzzle collection, gift and donated-piece screens, pass no key at all. None of that should move.

The problem is a type mismatch. The creators in app.navigation implement Creator raw, with no type arguments, while the Cicerone screens take Creator<FragmentFactory, Fragment> or Creator<Context, Intent>. The compiler won't accept the raw object where the parameterised one is expected. Other places have the same shape of problem: the TaggedValueCallback passed to removeAllCookies, and the CapturedPairMapper used in AddUserPresenter's flatMap.

The obvious alternative is to give the creators real type parameters in app.navigation. That doesn't fit cleanly. BundleScreenCreator serves both sides: index 0 and 2 build fragments, while index 1 builds the MainActivity intent. A single generic signature can't be both. Casting inline at every call site would scatter about thirty @Suppress annotations through the file. So I'm adding two small private helpers at the bottom of Screens. fragments(creator) casts a Creator<*, *> to Creator<FragmentFactory, Fragment>, and intents(creator) casts to Creator<Context, Intent>. Each carries one UNCHECKED_CAST suppression and a comment explaining why it exists. Every fragmentCreator = X becomes fragmentCreator = fragments(X), and the three ActivityScreen uses (browserScreen, paymentTypeSelector, mainActivityScreen) go through intents. This needs an import of com.github.terrakok.cicerone.androidx.Creator. FragmentFactory, Fragment, Context and Intent probably resolve already; I still need to check they are imported in this file.

The cast is unchecked and erased, so it never fails where it is written. A creator whose index selects the wrong kind of product would only surface later, as a ClassCastException when Cicerone uses the result. So I need to confirm that BundleScreenCreator index 1 really yields an Intent, and that UriScreenCreator 0 and 1 do too. The fragment-side indices must yield fragments. StringBooleanScreenCreator is called with (rateId, isCurrentRate) in one place and (isDeepLink, gosStatus) in another. That overload behaviour is untouched here, but it deserves a look. Keys, indices and arguments stay exactly as they are.

Beyond this file, the same raw-type treatment is needed elsewhere. GosUslugiFragment casts TaggedValueCallback(0) to ValueCallback<Boolean>. AddUserPresenter wraps CapturedPairMapper in a typed Function<Boolean, SingleSource<Password>> helper. RatePresenter's companion callbacks drop private, so the helper classes that call them can reach them. ScreenSettingsFragment, which Screens already constructs, also needs to exist for this file to build.

A test should pin down behaviour rather than types. For a representative set, I'd check that each screen's fragment creator produces the expected fragment class. That set should cover the boolean, list, bundle, date-range, string-pair, parcelable and user-and-boolean creators. browserScreen, paymentTypeSelector and mainActivityScreen should produce intents, with mainActivityScreen's targeting MainActivity. The screenKey values should match today's, including the shared key for the services tab and the RateFragment keys. Then no index is silently routed to the wrong product.